Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. This makes every mapped field, like the ones in ShippingRegistryResponse, hard to read. I want the annotation used under its real name everywhere so the JSON mapping reads plainly.

Right now ShippingRegistryResponse imports com.google.gson.annotations.SerializedName as b_2 and marks id, images, number and file with @b_2. The alias only changes the source-level name. Gson still sees SerializedName, so serialization works, but anyone reading the model has to look up what b_2 is. The same alias sits in many other DTOs: Point, Note, Reason, CancelRequest, the promotion classes and others. Fixing one file alone would leave the codebase inconsistent. I could rename the alias to something friendlier, but that would still be an indirection. Dropping it and writing @SerializedName directly is simplest and matches normal Gson usage.

Each file needs its own import changed and every annotation use rewritten. That includes use-site targets like @field:b_2 in AttributionsResultResponse. The JSON keys stay identical, so behaviour should not change. A round-trip test on a few models is probably enough to confirm that, for example ShippingRegistryResponse with null images. A project-wide search should find no remaining b_2 references.